The tests' shared tap helper only works on the view a label names. Some controls, such as a row's switch, sit beside their label instead of being labelled themselves, so a test cannot tap them as a user would. Tests need a way to reach such a control from its visible label.

Right now `tap(root, label)` finds the shown view labelled `label` under `root`, scrolls it into view, checks that it has a size and lies on the screen, and sends the tap to it or to its nearest clickable parent, which must be enabled. That is fine when the label is the thing you press. A settings row is different: the text names the row, but the switch is a sibling, and walking up to a clickable parent could land on the row or the list rather than the switch.

I'll add an optional `control` function from the labelled view to the view to tap, defaulting to identity, so existing callers keep working unchanged. It is applied right after the lookup, so the scrolling, size, on-screen and enabled checks all run on the chosen control. The alternative is a second helper that takes a view, but that skips the label lookup and its helpful failure message. Tests that use this should check that the switch's state really flips and that a disabled switch still fails.